Other code has no way to hand the Sphere summary screen's view model the order summary it loaded, and no way to read the account store where the summarised order's id is kept. The view model should take a loaded summary, publish it as observable state for the screen, and expose its account repository.

Right now SphereSummaryViewModel holds a private accountRepository of type SphereAccountRepository and keeps PIN_LENGTH in its private companion object. It has no state that carries an order summary. A new SphereSummary model with an optional orderId is now available, and whoever loads the summary needs somewhere to put it that the screen can observe. I'll add a public read-only repository getter over accountRepository instead of making the constructor property public. That keeps the field itself unchanged and only opens read access.

For the summary I'll add a MutableLiveData of a sealed ViewState with one Success case wrapping a SphereSummary, plus an updateState setter. A sealed class leaves room for loading or error cases later without changing observers that expect ViewState. updateState assigns value directly, so callers probably must be on the main thread. It's worth checking whether any load happens on a background scheduler, in which case postValue would be needed. A test should pin down that updateState with a Success makes viewState hold that same summary, including one whose orderId is null.